The members injector for BaseFragment is written against short, unclear names. These are ak.a_2 for the provider type, e_2 for the Android injector, w0_2.b_2 for the view-model factory, and dagger.android.support.e_2.a for the base fragment's injector call. Nobody reading it can tell what it depends on. Its sibling injectors for BaseActivity and the bottom-sheet fragment, and the network module factories, are moving to the real Dagger, javax.inject and AndroidX types. This file should match them. It should declare and accept providers of the dispatching Android injector and the ViewModelProvider factory under their proper names, with the same injection behaviour.

Right now BaseFragment_MembersInjector holds two providers typed as ak.a_2. One yields e_2<Object> and the other yields w0_2.b_2. In injectMembers it hands the first value to dagger.android.support.e_2.a and the second to injectViewModelFactory, which assigns instance.viewModelFactory. None of those names says what it is. The related files make the meaning clear: ak.a_2 is being replaced by javax.inject.Provider, e_2 by DispatchingAndroidInjector, and w0_2.b_2 by ViewModelProvider.Factory. BaseActivity_MembersInjector already calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in the matching spot. So the fragment counterpart is DaggerFragment_MembersInjector.injectAndroidInjector.

I'll retype the fields, constructor, create and injectViewModelFactory with those names. I'll write javax.inject.Provider fully qualified, the way the sibling files do, rather than adding an import. The class still implements yi.a_2<BaseFragment>, and the others keep that too, so I leave it alone. Renaming the interface would be a separate, wider change.

The static injectViewModelFactory is public. Its comment says the BookMarkActivity and ArticleRevampPagerFragment injectors call it with their own instances. Changing its parameter type means those callers must pass a ViewModelProvider.Factory, so they need a look. So does whatever component code calls create with ak.a_2 providers. All of these only compile once the types line up, so they have to move together.

Behaviour should stay the same. A test should build the injector from two stub providers, call injectMembers on a BaseFragment, and check two things. First, that viewModelFactory is the exact factory returned. Second, that the android injector field receives the dispatching injector the first provider supplied.